The lazy list and grid item helpers on the vault surface, the vault screen and the scan review person row all take their items as untyped lists. Each one then casts every element back at compose time, and a wrong element fails only with a ClassCastException when that cell is drawn. I want these helpers to take properly typed lists. A mismatched list should then be a compile error, not a runtime crash, and the warning comments about "must be a X or this throws" can go.

At present VaultSurface copies state.tiles into a local `cells: List<Any?>` and passes that list to the span, contentType and itemContent helpers. Only the key helper gets state.tiles directly. VaultSurfaceTileItem then reads `items[index] as TileUi`. VaultScreen does the same with `rows: List<Any?>` feeding VaultScreenItemContent, which casts to VaultItem. ScanPersonItem takes `List<*>` and casts each element to String. The widening gains nothing, because every caller already holds a correctly typed list. It only moves a type check from the compiler to a crash inside composition. The fix is to declare the parameters as `List<TileUi>`, `List<VaultItem>` and `List<String>`, drop the casts and the warning comments, and pass state.tiles and shown straight through without the local aliases.

Loosening the casts to safe casts would be the wrong way to go. It would hide bad data as blank cells. Typing the lists is simpler and makes bad data impossible to pass. I still need to check that VaultSurfaceTileSpan, VaultSurfaceTileContentType and VaultScreenItemContentType accept typed lists, which they probably do if they are generic or take `List<*>`. The key lambda in VaultScreen still casts `(it as VaultItem)`. That cast is harmless now, but I need to check whether the key helper's signature lets it go. A test only needs to compose each grid or list with a few real items and check that each cell renders its tile, row or chip with a stable key. The compile-time type check covers the rest.